The subtile set code is hard to follow because many names are cryptic or misleading. The trace constructor takes `ss`, `bA` and `sA`. `AddTraceToSet` has a parameter called `pos` that is really a base address, and only a comment says so. The placement loop uses `i` for the largest remaining set and `save` for a file position. In the alternate-load save path, a buffer named for the high bit plane is also filled for the low plane. Please give these clear, descriptive names. Nothing else should change: saved ROM output must stay byte-for-byte identical.

This is a readability pass over names. The logic stays as it is. Several names in this class describe the wrong thing or nothing at all, so a reader has to reconstruct what each one means. Since the class writes bytes back into the ROM, a misread name could lead someone to make a wrong edit later. I'm working on this class together with the sibling classes (tile type set, tile type, palette set), which get the same kind of renames, so the naming stays consistent across them.

The trace constructor takes `ss`, `bA` and `sA` and assigns them to `subTileSet`, `baseAddress` and `sourceAddress`. The fields already have good names, so the simplest fix is to give the parameters those same names and assign through `this.`. The catch is shadowing. If I rename the parameters but forget `this.` on one assignment, that line assigns the parameter to itself and the field stays unset. The compiler won't catch that, so I need to check all three assignments carefully.

`AddTraceToSet` takes its second argument as `pos`, but it passes that value as the base into `WL2Util.read2ByteAddress` and then into `AddTrace`. It is a base address, not a cursor. Calling it `baseAddress` lines it up with the trace's field of the same name, and the explanatory comment becomes shorter.

In the alternate-load save branch, one 8-byte buffer, `subTileBinaryHi`, is filled twice. The first pass treats pixel values 0 or 1 as 0 and everything else as 1. The second pass treats 0 or 2 as 0 and everything else as 1. So the buffer holds a different bit plane in each pass, and the "Hi" suffix is wrong for the second one. I could split it into two buffers with plane-specific names, but reusing the buffer is harmless because every column is overwritten before `binaryToByte` reads it. A neutral name like `subTileBinaryPlane` fixes the confusion without changing the allocation.

In the placement loop, `i` is the set with the greatest `subTile.length` found so far, so `largest` says exactly that. `save` first receives the free-space offset from `fsm.getNextFreeSpace`, then moves forward past the saved data and the three metacode bytes (the 0x02 byte plus two more), and then becomes `endByte`. That makes it a moving position, so I'm renaming it `pos`. Before I do, I need to confirm that no other `pos` or `largest` is already in scope in that method. A collision would either fail to compile or, worse, quietly shadow a field. The scratch save into `bytes` with `startByte` set to 0, the real save, the `set.remove` calls, and the branch for uncompressed sets all stay exactly the same.

Nothing here should change what the editor writes. The right test is a regression check. Load a ROM, run the subtile set save, and compare the output bytes against the output from before the renames. Cutscene sets, fixed-size sets, and any set using alternate load should all produce identical data, identical `startByte` and `endByte` values, and identical trace pointer writes. A focused check that a `WL2SubTileTrace` built through the constructor exposes the passed-in set, base address and source address would also guard against the shadowing mistake.